The purchase-complete view model doesn't build against the rest of the app. It still uses the old balance use case, confirmation-data and tracking types. It sets an empty or loaded state that the screen no longer recognises. It also overrides lifecycle and argument hooks the base view model doesn't define under those names. As a result, the purchase-complete screen can't show the thank-you message, the messages from the service and the merchant, the remaining balance, or the receipt button. The view model needs to work with the current APIs so that finishing a remote purchase shows that screen again.

Today RemotePurchaseCompleteViewModel imports GetBalanceUseCase from balanceusecase, PurchaseConfirmationData from paymentmodel, and EventTracker/TrackingEvent from the tracking packages. It starts bubbleState at PurchaseState.Empty and, once balances and confirmation are both non-null and validated, sets PurchaseState.Loaded. It overrides onClosed and setArguments. The rest of the app has moved on. The purchase-complete composable casts bubbleState.value to PurchaseState.PurchaseCompleted and reads confirmationData and balanceBubbleModel from it. The balances lambda calls BalancesUseCase.getBalances with a Capability-based request. The remote payment view model overrides onArgumentsReceived on BaseViewModel. None of what this class references lines up with that.

I'd rather not rename every use site, so I'll switch the imports to the new types with aliases. balances.BalancesUseCase becomes GetBalanceUseCase, app.payment6.ConfirmationData becomes PurchaseConfirmationData, and analytics.Analytics and AnalyticsEvent become EventTracker and TrackingEvent. That keeps the body, the constructor parameter names and the getBalanceUseCase property the lambda reads unchanged. ConfirmationDataValidator already takes app.payment6.ConfirmationData, so the validation call lines up with the new type. The empty state is probably an object that has to be reached through its INSTANCE from Kotlin, so the initial value becomes PurchaseState.Empty.INSTANCE, and the loaded state becomes PurchaseCompleted(balances, confirmation).

For the lifecycle hooks, I'll use onCleared, the standard ViewModel hook, and keep tracking PAYMENT_FLOW_CLOSED before calling super, as the comment promises. setArguments becomes onArgumentsReceived, which matches what the remote payment view model overrides. The null-bundle and missing-CONFIRMATION_DATA_ID behaviour should stay IllegalArgumentException. ReceiptNavigation will now read getConfirmationData(), which fits the public confirmationData flow here. A test should check three things: the state stays empty until both flows emit and then becomes PurchaseCompleted with both values; clearing the view model tracks the close event; and a null bundle throws.